The About screen crashes when the device reports an Ethernet standby timer that is not a whole number, such as an empty or garbled value. The screen should still open and show "not available" for the Ethernet port standby instead of crashing.

Right now the label for mTvEthernetPort comes from one ternary. If getEthernetStandByTimer() is non-null, it runs Integer.parseInt on it. A non-zero value is divided by 60 and followed by the minutes_standby string. Null or zero gives the disabled string. Any non-null value that parseInt rejects, such as "", "abc", a decimal or a number out of int range, throws NumberFormatException. Nothing catches it, so the rest of this block never runs: showLedBlinking, showFactoryReset and so on. The exception probably takes down the activity.

I'll wrap the existing ternary in a try/catch for NumberFormatException and fall back to the existing R.string.na. That keeps the current null, zero and minutes behaviour exactly as it is. It also avoids writing a separate parsing helper just for one field. I'm not using the disabled string for bad input, because it would claim the feature is off when we actually don't know. A test should check that "600" gives 10 minutes, "90" gives 1, null and "0" give Disabled, and "" and "abc" give N/A without throwing.